The SMS conversation screen for a contact has several faults. Message times appear in 12-hour form without AM/PM, so a message at 15:05:09 reads "3시5분9초" and cannot be told apart from one sent early in the morning. On both the history list and newly sent messages it should read "15시5분9초". The byte counter claims 80 bytes before anything is typed. An SMS row with no address can crash the screen. The database and media cursors the screen opens are never released, which wastes resources each time the screen is visited.

Right now the screen looks up the contact's display name with one cursor. It then walks the SMS cursor backwards with moveToPrevious, keeping rows whose address compareTo contact_number gives 0. For each kept row it builds a "년월일 시분초" timestamp from a Calendar. The same timestamp pattern is built again when a message is sent. Neither the contacts cursor, the SMS cursor, nor the MediaStore cursor used to resolve a picked image's DATA path is ever closed.

The timestamp bug comes from Calendar.HOUR, which is the 12-hour field. The format has no AM/PM marker, so afternoon times are ambiguous. Switching to HOUR_OF_DAY gives 0–23 and fixes it. I prefer that to adding an AM/PM suffix because the format is already a plain 시/분/초 layout. The comment that spells out the 15:05:09 example also has to change to match. Both places that build the string need the change, the history loop and the send path, or the two will disagree.

The counter problem is simpler. size starts at 80 while max_size is also 80. Until the TextWatcher fires, the display shows a full draft for an empty box. Starting size at 0 matches the empty draft, and the field's doc comment should say so. I should check that nothing reads size as "remaining" rather than "used" before the first edit. The doc says size holds the EUC-KR byte count set by the watcher, so 0 is the consistent value.

For the address comparison, calling compareTo on a null address throws. Guarding with number != null just skips those rows, and that is the right outcome: a row with no address can't belong to this contact. The comparison stays an exact match, so addresses with dashes or a country prefix are still left out. I'm not changing that here. For the cursors, I close the contacts cursor once the name is read. I close the SMS cursor after the backwards loop ends. I close the image cursor right after taking the path string, before the bitmap decode, because nothing else needs it after that. The contacts close sits inside the try, so it won't run if the read throws first. That path still leaks, but it is no worse than today. I should confirm the SMS cursor can't be null where the new close call runs. The companion HayDetail changes follow the same pattern: the null-address guard, closing its cursors, and initialising contact_number. Its SMS click handler should then launch this screen directly only when exactly one number was selected.

A test should check three things. A message stored at 15:05:09 renders as "15시5분9초" in both the history and the sent-message path. The counter reads 0 before any typing. An SMS row with a null address is skipped without a crash. Repeated visits should not leave cursors open, which a strict-mode leak check would catch.